Storage-permission checks on older Android versions go through an unclearly named static helper that sits in a Play services measurement package and only forwards to the standard androidx permission check. This makes the permission flow hard to read and trace. The checks should use the standard call directly, with exactly the same granted/denied behaviour, and the pass-through should go away.

In HomeActivity, two places decide whether WRITE_EXTERNAL_STORAGE is granted on versions without the all-files-manager path. One is the request flow in the else branch, which compares against PERMISSION_GRANTED before the is_page_loaded logic. The other updates setStorageGranted in the prefs. Both call m3_2.c. That helper does nothing but return ContextCompat.checkSelfPermission, so calling ContextCompat directly gives identical results. Renaming the helper would keep a pointless layer in a class whose own doc says it holds no measurement code, so I prefer to drop it.

The same forwarding call is used in NewLandingActivity and StorageFragment, so those move to ContextCompat too. Then c can be deleted from m3_2, along with its ContextCompat import and the mention in the class doc. HomeActivity's m3_2 import can go if nothing else there uses it, which I still need to confirm. I also need to check that ContextCompat is already imported there. A test should pin down that, on pre-R devices, a denied permission still starts the request flow and the stored granted flag still matches the real grant state.